The price confirmation fragments call their libraries through odd single-letter method names: EventBus.c().k(...), Timber.f(...) and Timber.k(...), ButterKnife.b(...), and .b(...) on the composite disposable. These do not match the documented APIs of EventBus, Timber, ButterKnife or RxJava. They hide what each call does and tie the code to names that are unclear. I want every such call in the bulk booking price confirmation screen, and in the similar booking, pass and reschedule screens, to use the libraries' real public method names. Behaviour must stay exactly the same.

Today the bulk booking price confirmation fragment reaches its libraries through names that mean nothing on their own. Events go out with EventBus.c().k(...): the payment timer close event in dismissDialog, the coupon screen event on the apply-coupons click, and the karma tooltip close events from the switch listener and the show-more click. Errors are logged with Timber.f(e) inside catch blocks. The insurance-text fallback logs with Timber.k("Could not highlight insurance text %s", ...). Subscriptions go into mCompositeDisposable via .b(...), and the views are bound with ButterKnife.b(this, view) in onCreateView.

The root issue is that these short names are unclear and do not match the public API of any of the libraries involved. I want each call site to use the documented method, so the code reads plainly and builds against the libraries as published. The sibling fragments, the booking, pass and reschedule confirmation screens, have the same pattern, so I am treating them as one sweep.

The mapping has to come from context rather than from the names, so I read each call's arguments and purpose. EventBus.c() returns the shared bus, which is getDefault(), and k(event) delivers an event, which is post(event). Timber.f takes only a throwable inside catch blocks, several of them next to Log.e, so it becomes Timber.e. Timber.k takes a format string and an argument on a degraded but handled path, where the text still shows and stays clickable, so warning level, Timber.w, fits. CompositeDisposable.b(disposable) becomes add. ButterKnife.b(this, view) becomes bind. In the other files, the Rx chain's .n(...) with a scheduler transformer is compose, and .t0(new DisposableObserver...) is subscribeWith.

The alternative would be to add wrapper helpers that keep the short names and forward to the real calls. I reject that. It keeps the confusion in place and adds indirection that nobody needs. A direct rename touches only call sites and adds no new types.

Edge cases are few because behaviour should not move. The onCreateView comments still hold: binding happens before any view setup, and the view model is taken from ViewModelProviders before subscribeUiToViewModel. bind returns an Unbinder, and the result is still ignored, as before. The karma tooltip close event can still carry a null tooltip, which the comment says the handler ignores. The coupon event still wraps whatever getReserveCourtsObservable().getValue() returns, which may be null before the first price arrives. The pass fragment's second close post, 1000 ms later, stays as it is. Log.e(LOG_TAG, e) stays next to many of the new Timber.e calls, so those errors are still logged twice. I am not changing that here. The only real risk is the Timber.k-to-w choice if k meant another level, so I want to confirm that mapping against the other call sites before I settle it.

For checking, the first bar is that every touched fragment builds against the published library APIs. Beyond that, a test should pin down the bus traffic. Calling dismissDialog should deliver a ClosePaymentTimerDialogEvent to a subscriber registered on EventBus.getDefault(). The apply-coupons click should post OpenCouponsScreen carrying the current ReserveCourts value. Toggling the karma switch should post CloseKarmaToolTipEvent. A smaller check is that the progress dialog publisher subscription made in onStart is held by mCompositeDisposable and is disposed with it.